The BLE bridge extension no longer fits the bonding helper it calls. The helper's bond-state callback interface, the call used by the second bond handler, and the bonded-device lookup have all changed, so the bridge fails to build against them. The bridge should use the current API again. Pairing with a PIN and timeout, the second bond handler, and listing bonded devices as BleDevice objects must keep their present replies to mini-app callers.

Right now the bridge passes anonymous BondStateListener objects to mBluetoothBond. It calls createBond with the device, the pin and the timeout in milliseconds, and cancelBond in the handler that first checks for a missing device. The device-list handler wraps each result of getBondedDevices in BleDevice.createBleDevice. In the helper package the callback type is now BondStateCallback, the bonded-device accessor is getBondedDevices3, and the second handler is to call queryBondState. Whatever the exact cause, these call sites have to follow. The helper's other callers are probably affected the same way and still need a look.

I am keeping each handler's body as it is and only swapping the type and method names. Rewriting the reply logic would risk changing what callers see. The createBond path still treats status 0 as success, 1 as bond-failed, and anything else as the other-failure error. The second handler still replies only for status 0 or 1. The second handler's name and purpose need checking. If it exists to report the bond state, calling cancelBond there would have meant a state query could undo a bond, and queryBondState is probably what was intended. If it really is a cancel operation, I need to confirm that queryBondState does the right thing.

Tests should pin three things. First, that createBond still receives timeout * 1000 and maps status 0, 1 and other values to the three replies. Second, that the second handler calls queryBondState and never cancelBond, and replies only on status 0 or 1. Third, that the listed devices match what getBondedDevices3 returns, with an empty list giving an empty result.